On the order confirmation screen, opening the payment-method picker and going back without choosing anything wipes out the delivery-time note that was already entered. The note should survive a visit to any other option screen, so that orders carry what the user actually typed.

The option screen used for payment, delivery time and shipping has a single back handler. Before it finishes, it always writes the text field into SureDanActivity.instance.mj, whichever option it was opened for. So when the user enters "周末送货" for the delivery time, then opens the payment option and leaves with the back button, the field's contents, probably empty there, overwrite mj. The delivery-time note is lost even though that screen was never opened. The fix is to write mj only when the screen was opened for that field, which is the case where `which` is 2. I prefer this to saving and restoring mj in the confirm activity, because the screen that changes the value should be the only one allowed to change it.

In the cart order test, after picking the delivery time, I open the payment screen through sure_dingdan_rl_zf and press its left back button suredan_status_iv_left. I pause and stop the controller, then restart and resume it, to copy a real round trip between activities. Then I check that the summary still reads "银行转账 周末送货 圆通速递", so the note and the other two choices are unchanged after the extra visit.